The register form still takes its strings from the old SDK entry point (SDKImpl). The SDK now starts through QuickGameManager, so that context is the one set up at init. Other account screens also need a way to reset the form's error state from outside, and today they have none.

RegisterFormView looks up its text in getStringById. It goes through SDKImpl.getInstance().context rather than the parent view's context, so the strings come from the SDK's resources. QuickGameManager is now the public entry point. Its init sets a lateinit context from the activity's application context, and the new code, such as LocalTokenManager, reads its context from there. So I point getStringById at QuickGameManager.getInstance().context and drop the SDKImpl import. I keep the comment about using the SDK context, because that intent does not change. One edge case: the lateinit context throws if init has not run, so the form can only show once the game has initialised the SDK.

clearAllErrors is private today. Hosting code probably needs to reset the email, code and password errors when it reuses the form, for example when it switches between bind and reset flows, so I make it public. Other places that still call SDKImpl need a look. A test should check that strings resolve after QuickGameManager.init and that calling clearAllErrors from outside clears every error.